The background-definition dialog no longer lines up with the profile display class. That class now names its background-marking flag differently and its constructor takes a second argument, so the dialog's checkbox handler and its standalone main launcher both need updating to build and work again.

The dialog's checkbox listener sets a boolean on the profile, `backgroundMark`, to true when the item is selected and to false otherwise, and then calls `profile.repaint()`. Since QPCED_show_profile is being reworked, that field is probably now called `bkgd_mark`. The constructor probably also takes a second parameter, which is why `new QPCED_show_profile(100)` in `main` stops compiling. I will point both assignments at `bkgd_mark` and leave the repaint call and the selected/deselected logic unchanged.

In `main` I need a value for the new second argument. This launcher only exists to try the dialog out, so I pass `null`. I still need to check in QPCED_show_profile that a null second argument is allowed and does not fail when the profile paints. Other callers of the old constructor or the old field name probably need the same update. A quick test is to toggle the checkbox and confirm the profile's flag changes and the view repaints.